In the vaccine screen fragment, the key listener swallows every key event, not just the back key. Typing and navigation keys in the screen's views stop working. Back should still navigate exactly once per press, and every other key should reach the views normally.

Right now onKey in VaccineOne returns true for every non-down event, whatever the key. On ACTION_DOWN it calls onBackButtonPressed for KEYCODE_BACK and then also returns true for everything else. So any view this listener is attached to never sees ordinary key input. I want to keep what the comment promises, that a back press triggers navigation once. The up event for back still has to be consumed so it doesn't fall through to the activity and navigate a second time.

The narrowest fix is to make consumption depend on the key. For non-down events I return whether the key is KEYCODE_BACK. After the switch I return false, so unhandled keys pass through. I'm assuming the back case itself returns true, since the fall-through return wasn't what handled it, so that should be confirmed. I'll also update the comment. Tests should pin these down: a back down then up gives one onBackButtonPressed call and both events return true, and a letter or DPAD key returns false on both down and up.